The Realm transaction callback classes in alook.browser are written against opaque types and methods such as io.realm.u_2.a_2, g0_2 and b(). Because of that, nobody can tell what they do. They should use Realm's real Transaction API and method names, so the code is readable and can be maintained.

Today RealmTransactionCallback implements io.realm.u_2.a_2. It holds an io.realm.g0_2 field called realm, and in b(io.realm.u_2) it calls b() on that captured object. The argument that comes in is ignored. The sibling callbacks are moving to Realm.Transaction with execute(Realm). In those classes, p0 becomes copyToRealmOrUpdate and the x9.g_2 helpers become Intrinsics. So g0_2 is probably RealmResults, and its b() is deleteAllFromRealm. This class should follow the same mapping so the whole group stays consistent. I'm keeping the field name realm, even though it now holds RealmResults, so code that reads the field doesn't have to change beyond the type. I'm also keeping the comment about the unused argument.

Every caller that constructs this class with the old g0_2 type needs to pass RealmResults instead. Whoever calls the transaction needs a look too, to confirm it now dispatches through Realm.Transaction. A test should pin down two things: running the transaction deletes every item in the captured results, and it does so regardless of which Realm is passed in.